The Volley response listeners implement the raw Response.Listener, so onResponse receives an Object and casts it to String by hand. A listener attached to a non-string request fails only at runtime. The listeners should declare that they take a String body, so such a mismatch is caught when compiling.

MovieResultsListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String and copies owner into a local. It hides progress first, then builds a MovieRespond. It sets owner.popularAdapter.movies and calls notifyDataSetChanged. The unchecked cast is the weak spot: the javadoc admits any other type fails, and nothing stops someone wiring this listener to a JSON request. Implementing Response.Listener<String> and taking onResponse(String response) moves that check into the compiler.

I keep the order the same, hide progress before parsing, so the loading state still clears if MovieRespond throws. I also drop the local aliases and the now-unused PopularAdapter import, and I reword the javadoc. The same raw-type cast pattern shows up in TvShowResultsListener, the search, episodes and genre listeners and the f0_2/n0_2 classes, so they all change the same way. Every place that builds a request with these listeners probably needs a look to make sure it is a string request, or it won't compile. A test should feed a String body and check that progress is hidden and the adapter list is replaced.